Sorting sections by their orden value rearranges identificador and titulo but leaves each section's URL where it was. After ordering, the URLs end up attached to the wrong sections. When URLs have been set, they should be reordered together with the rest of each entry.

Today the bubble sort in Secciones makes n-1 passes over adjacent pairs. It compares orden values and, when a pair is out of order, swaps orden, identificador and titulo in step. The url list is never touched, so once url has been filled through its add path, sorting pulls it out of line with the other lists. The fix is to perform the same swap on url at the same indices, inside the same branch. That keeps the sort stable, since equal orden values still are not swapped.

url may legitimately be empty when a caller never sets URLs. Swapping unconditionally would throw IndexOutOfBoundsException in that case, so I only swap when url is not empty. Once url is non-empty it must have at least as many entries as identificador, and the comment should say so. The sibling class with its own ordenarValores needs the same guarded swap. A test should sort [3,1,2] with distinct URLs and check that each URL follows its section, and should also run the sort with an empty url list.